The storage callables, ArticleUpsertCallable among them, return a project-local unit type (lang.UnitValue) rather than Kotlin's standard Unit. Callers and callbacks elsewhere now work with kotlin.Unit, so these results don't line up with what the rest of the code expects. They should return the standard Unit singleton so unit results are consistent everywhere.

Today ArticleUpsertCallable.runUpsert switches on kind. Each branch writes inside a transaction that ends in a finally block, and each returns UnitValue.INSTANCE. call() runs runUpsert for either kind and then returns UnitValue.INSTANCE itself. Nothing in the logic is wrong. The problem is the type: this callable and its siblings DeleteByIdCallable, ArticleDeleteCallable and PlanUpdateCallable produce a unit value that differs from kotlin.Unit. Meanwhile the lambdas in the home, splash, datausage and permissions packages are moving to Function0, Function1 and Function2 and returning kotlin.Unit.INSTANCE. Anything that checks results against Unit.INSTANCE would fail on UnitValue.

I'm making a mechanical swap: the import, runUpsert's declared return type, and every return site. The transaction handling doesn't change. Wrapping or converting values at call sites would just keep two unit types alive. PlanUpdateCallable's kind 0 path still returns a boxed Long, and its comment should now say Unit. I should still check that nothing else refers to lang.UnitValue. A test should confirm that both kinds of call() return exactly Unit.INSTANCE and still commit.